The payload queue job reads its sequence counter straight from the field while a run is in progress. If the counter is changed elsewhere mid-run, one run can end up using inconsistent numbers. Each run should work with one sequence number, fixed when the run starts.

Right now `run` hands `this.sequence` directly to `PayloadBuilder.build`. Afterwards the counter is meant to advance only when the builder's first flag is true, and otherwise the same number is reused next time. Because the field is read at the point of use, anything that resets or changes `sequence` during the run can make the build use a value different from the one the rest of the run assumes. The sibling session and click jobs have the same exposure and are getting the same fix. I'll copy the field into a local `sequence` at the start and pass that local to the builder.

I'm not locking or making the field volatile. The comments already describe a read-before-build snapshot, and a single read matches that intent with the least disruption. The local shadows the field, so I still need to check whether the code after the build advances from `this.sequence` or from the snapshot, and make sure that step stays as intended. A test should change the field while `build` is running and assert that the builder received the starting value. It should also pin that the counter advances only when the flag is true.